The codebase is cluttered with redundant constructs that lint and the IDE flag: fully qualified java.lang names, casts on null that add nothing, needless outer-class qualification of fields, and wrappers like String.valueOf around values that are already strings. They make the screens harder to read and bury real warnings. This screen and the related activities and fragments should be tidied so those warnings go away, with behaviour left exactly the same.

In this screen there are three kinds of noise. The image-loading fallback catches java.lang.RuntimeException by its full name, though java.lang is always imported. The Facebook share path builds a ShareDialog with a null first argument cast to BaseFragment. The category adapter's click listener reads the debug flag as NewQuery.this.DEBUG. I plan to write RuntimeException, pass a bare null, and read DEBUG directly. The other files get the same treatment: drop String.valueOf around strings, .intValue() where auto-unboxing does the job, and new String copies and casts that add nothing.

Each edit must leave meaning unchanged, and two need a check first. The bare null is only fine if the ShareDialog constructor that takes these eight arguments is not overloaded with another reference type in the first slot. Otherwise the call becomes ambiguous and will not compile, and the cast would have to stay. Plain DEBUG has to resolve to the same field. If the adapter or listener declares its own DEBUG, the bare name would bind to that one instead, so I need to look. The catch order stays as it is, RuntimeException before Exception. No runtime behaviour should change, so a test adds little. What matters is a clean compile, plus a quick run of the photo-decode fallback, the Facebook share flow, and category toggling to confirm they behave as before.